In the Vivo_onlineHelper callbacks, some values are stored in a local variable only to be passed on the very next line. This happens in the doCheckOrder success handler and in the Lua dispatch Runnable. It adds noise with no purpose. The code should read more directly, and its behaviour must not change.

Right now onCallSuccess builds a JsonUtil string into param_str and hands it straight to notifyResult. The notify path does the same thing in two places. It assigns an anonymous Runnable to runn and then passes runn to Game.mActivity.runOnLuaThread. Inside run() it computes a final param_str just to pass it to luaCallEvent("callChannelMethod", ...). None of these locals is used again, so each one is only an extra hop. I will inline them. The JSON goes straight into the calls, and the anonymous Runnable goes straight into runOnLuaThread.

Timing stays the same. The JSON for params is still built inside run() on the Lua thread, as it is today, not at the moment the Runnable is created. The null check on param is kept as well. Nothing outside this file depends on these locals. The similar GeTuiHelper and Game cleanups go with this one but are independent. A test only needs to confirm that "doCheckOrder" and "callChannelMethod" still get the same JSON payloads.